The canteen (lunch) screen's activity class carries a stray "1" suffix in its name, LunchActivity1, which is confusing and inconsistent with sibling screens like NoticeActivity and HomeworkActivity. It should be named LunchActivity, with every listener, handler, navigation path and test still working.

The lunch screen class is currently called LunchActivity1. Several helper classes in the unnamed package take it as a constructor argument and keep it in a final activity field: DotIndicatorPageListener, LunchHandler, LunchArrowClickListener and LunchToNoticeListener. NoticeNavigationListener.onclick2 builds an Intent to LunchActivity1.class, and the class's own onKeyDown uses LunchActivity1.this. The suffix carries no meaning and stands out against the other activity names. So I'm renaming the class itself and updating every reference, not adding an alias subclass or leaving the old name in place.

In this listener only the import, the field type and the constructor parameter change. The page-change behavior of the dot indicator stays as it is. The manifest entry for the activity probably needs updating too, or launching the screen will fail, so I still need to look at it. NoticeTest uses the class in its navigation sector table and in the lunch tests. Updating those references keeps them pinning that tapping the lunch sector opens the renamed activity and that the weekday pages and empty-state panel still behave.